When the web file chooser is opened in mode 7, the menu offers only "拍摄" and "选择照片". Users also need to record video and pick an arbitrary file there. Separately, if no app can handle the document picker, the WebView's file chooser request is left hanging instead of being cancelled.

In the branch for type 7, the item list holds only the capture entry (id 0) and the photo picker (id 1). I'll add a record entry with id 2 after "拍摄" and a file entry with id 3 after "选择照片". That reuses ids the click handling presumably already maps to recording and document picking. I still need to confirm that 2 and 3 are handled for this type and not only in the branches for other types.

The second problem is in `openDocumentPicker`. It catches `ActivityNotFoundException` and only prints the stack trace. So `onFilePermissionResult` thinks the picker launched, and the WebView callback is never resolved, which probably blocks later chooser requests. I'll rethrow after logging. The caller will then catch the exception and call `cancelFileChooser(webView)`, the same path used when permission is denied. I'd rather rethrow than pass `webView` into `openDocumentPicker`, because the helper stays a plain launcher.

Any other caller of `openDocumentPicker` now needs a look, since it will receive the exception too. Tests should check the four items for type 7 and confirm a missing picker activity leads to cancellation.